The price label on shop confirmation screens is computed by calling `displayPrice` as an extension method on the shop item. That call no longer matches how price formatting is exposed. It should use the plain form that takes the item as an argument, so the buy button keeps showing a correctly localized price.

Right now the fragment sets the buy button's price only when `state.purchasingItem` is non-null. It does this by calling `item.displayPrice(state.shopItems, localizationService)`. The money box dialog formats its price through the same extension-style call. Price formatting is moving to a free-standing `displayPrice` that takes the item as its first argument, so both call sites need to follow or they will stop compiling. I'm changing only the call shape. The null guard through `let` stays, and the coin and crystal flags are untouched, including the crystal rule that hides a zero price.

I'm keeping the conversion mechanical rather than re-deriving the formatting inline. That way the shared helper stays the only place where price text is built from `shopItems` and localization. A test should pin down that the string on the button equals the helper's output for a given item and shop list. It should also check that a null purchasing item leaves the price unset.